The bookshelf fragment binding casts its observed title field to, and types its title handler with, an unclear type named Q_2 instead of androidx.lifecycle.LiveData<String>. It should refer to the real LiveData type so the binding reads correctly and matches the other data-binding classes.

In FragmentBookshelfBinding, onFieldChange dispatches local field 1 to onTitleChanged. Both the cast there and the handler's parameter use androidx.lifecycle.Q_2<String>. The name is unclear and does not read as the lifecycle type the binding actually observes. The handler only checks fieldId == 0 and sets bit 0x2 in mDirtyFlags. That logic has nothing to do with the type name, so the fix is purely about types: the cast and the signature both become androidx.lifecycle.LiveData<String>. I keep the fully qualified name, as the neighbouring case does, rather than adding an import, so the class keeps its current style.

The same mismatch appears elsewhere. DiaryEntryBinding's onChangeTitle and FragmentBookshelfBindingImpl's onChangeBookList need the same LiveData retyping. Other bindings also switch to R.id and R.layout resource references. I should search the project for any remaining Q_2 usages. A test should register a LiveData<String> title, change its value, and confirm the binding is marked dirty with no ClassCastException.